The receivers and settings code use bare magic numbers where Android provides named constants: a literal 0 for the shared-preferences mode and a literal 23 for the API-level check before passing FLAG_IMMUTABLE. Readers have to know what these numbers mean. Replace them with the named framework constants, with behaviour unchanged.

Right now CheckMotivations_Receiver opens "mainActivityQuitSmokingPreffs" with mode 0. It also gates FLAG_IMMUTABLE on Build.VERSION.SDK_INT >= 23. Both values are correct. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23, the level where FLAG_IMMUTABLE was introduced. The issue is readability and lint noise, not behaviour.

Swapping in the constants keeps the comparison as >= and leaves the fixed request code and FLAG_UPDATE_CURRENT as they are, so nothing changes at runtime. I could introduce a helper that builds these PendingIntents for every receiver. That would be a larger refactor, and the request codes differ per caller, so I keep this to a constant substitution.

The same literals appear in SettingsFragment, Alert_Receiver_QS, CheckSlowModeNotifications_Receiver, Notication_BadgeAchieved and Alert_Receiver_MR, and those get the same treatment. The project should probably be searched for any remaining getSharedPreferences(..., 0) or SDK_INT >= 23.

No new test is really needed. The existing notification and preference behaviour should stay identical on devices at API 23 and below it.